When an incoming video call is answered and connects, the call screen should behave as a connected call: the hold and video toggles should be enabled, and the video view should show the picture rather than the audio-call background. A test should guard this.

Right now the call gets selected from the ICE observer. In PCObserver, on IceConnectionState.CONNECTED, owner.events.onSessionStateChanged(true, callId, false) is called before onConnected. That selection is what enables hold and video. It runs from the peer-connection callback, probably before the activity has settled into the connected state, so the answered screen can end up with the toggles and the glview_call background wrong. I'm moving the selection into CallActivity's connected branch, after setCallStatus(CallState.ACTIVE, ...), and calling mainFragment.onCallSelected(true, peerManager.getCallId(), false) directly. I guard it with mainFragment.isAdded(), because the fragment may be detached when the event lands. In the closed or error branch it stays only a warning, with no selection.

The incoming-call test already waits until callConnected is true, the answer is ready and the call state is 5, and it checks that the SDP has m=video. After that point it should assert that active_call_toggle_hold and active_call_toggle_video are enabled and that glview_call has a null background. This pins down the connected UI and not just the signalling state. Whether onSessionStateChanged still has other callers needs a look.